When an incoming scheme link carries a url for the web view, the app opens the web view with it no matter what that value is. Only real web addresses should open it, because the web view only follows web addresses.

In SchemeMainActivity, the branch that handles a scheme link carrying a url first decodes the value inside a try/catch that only prints a failed decode. It then always calls BaseWebViewActivity.start(this, url). The value comes straight from outside the app, so an empty string, a non-http scheme, or a value that failed to decode still reaches the web view. The web view follows only web addresses, so those launches are wasted or confusing.

I plan to guard the start call with the existing isValidUrl helper from com.zennorel.business.ext. I prefer that to a hand-written startsWith check, so the rule stays the same as elsewhere. Anything that fails the check is silently ignored. I still need to confirm exactly what isValidUrl accepts. A test should check that an http(s) url opens the web view and that an empty, malformed, or non-web value does not.